The rally sync code still uses the old access paths: api.rally.fetchRallies() on the API side and state.repositories.rallies for local persistence. The API and app state now expose these pieces under new names. RallyUpdater needs to use those names so it compiles and keeps fetching and saving rallies as before.

RallyUpdater's retrieveObservable reads the api from store state. If the api is missing, it returns an error observable. Otherwise it calls api.rally.fetchRallies(). The save path builds a RallyState from the rallies and from the banners that Banner.fromRally produces, persists it through state.repositories.rallies.save(context, result), and then dispatches AppAction.LoadRallies. The surrounding code now appears to group endpoints under a rallyAPI object with getRallies(), and local persistence under state.stores.rallyStore. So I'm switching both call sites to those names rather than adding aliases back to the old ones, which would leave two names for the same thing.

I'm keeping the behaviour the same. The missing-api case still fails with the same exception. The save still happens before the dispatch, so app state and the persisted RallyState stay in step. The return type stays the same; I still need to check that getRallies() returns that exact APIResource observable. Other updaters probably need the same rename. A test should confirm that a fetched resource is saved to rallyStore and then dispatched.